The login and in-app dialog tests only get Retrofit responses on the main thread because each one briefly pretends the VM is Dalvik before Retrofit loads. That hack is copied between tests and leans on Retrofit internals. The tests should get main-thread delivery without spoofing the VM.

Right now each test's @Before saves java.vm.name, sets it to "Dalvik", force-initializes retrofit2.Platform through Class.forName, and then restores the property. Retrofit only picks its Android platform, which posts callbacks to the main thread, when it sees that VM name. Static initialization runs only once, so whichever test loads the class first probably decides the behaviour for the rest. The snippet is also duplicated, and it breaks as soon as Retrofit changes how it detects the platform. I could move it into a shared helper, but that keeps the same reliance on internals. I would rather have the app's Retrofit setup name the main-thread callback executor itself, which I still need to check. Then the tests can simply drop the hack.

While I'm in StartApp, await calls the condition one more time just for the assertion after the loop. I'll keep the last value the loop saw and assert on that, so a condition with side effects or a changing answer isn't checked twice. I'll also remove the leftover ShadowLog.stream = System.out debug line from launchToHome. A test should confirm that feed and login callbacks still run on the main looper under Robolectric once the looper is idled, with no system-property changes at all.